When a request is answered online and its response is also kept on the SD card for offline use, the app contacts the server twice: once to read the reply and once more to save it. The cached request should reach the server only once. Also, cancelling a request and then starting the same one again can leave the newer request's "in progress" record wrongly cleared.

In the online branch, the code reads the response into `in` through `httpEngine.executeHttpRequest(request)`. Then, when `ifCache` is set and `Constants.PATH` exists, it calls `executeHttpRequest` a second time just to feed `FileUtil.saveToFile(pathSD, ...)`. Every such call therefore hits the server twice. I want to save the stream I already have instead. Saving it probably consumes it, so afterwards I reopen the saved file with a `FileInputStream` on `pathSD` and parse from that. Buffering the body in memory would also work, but the cache file already holds the bytes. Whether `saveToFile` closes its input still needs a look.

The second problem is with `cancel()`. It drops the observer and removes `path` from `loading`. When the worker later finishes, `onPostExecute` removes `path` again unless the result is -1003. If the same request was restarted in the meantime, that removal wipes out the newer request's record. I'll add a `cancelled` flag. It is cleared when the request starts and set in `cancel()`, and `onPostExecute` skips the removal while it is set. A test should serve one response, run a cacheable request such as `GetClubListRequest`, and assert a single server hit, a successful parse and that the cache file exists.